The broadcaster list adapter still uses names that have nothing to do with what it shows. Each row is a broadcaster, but the local variable is called `car`, the name and platform text views are `txtModel` and `txtColor`, and the two favourite icons are `switch1` and `switch2`, with nothing to say which means favourite. Anyone reading or changing the favourite toggle has to work out the mapping from comments. The code should name things for what they are, consistently in every adapter that shares this row layout, with no change to how the list looks or behaves.

Right now `getView` takes the item at `position` into a variable named `car` and fills a `ViewHolder` whose fields are `txtModel`, `txtColor`, `ChannelImage`, `Background`, `switch1` and `switch2`. `txtModel` gets the broadcaster's name from `getName()`, `txtColor` gets `getPlatform()`, and the two image views are bound to `R.id.favo` and `R.id.ImageView01`. They form one favourite toggle. When `switch1` is visible the broadcaster is a favourite. Tapping either icon checks `switch1`'s visibility, writes "true" or "false" through `MainActivity.db.setFav`, updates the object with `setFav`, swaps which icon is visible, and in this adapter also calls `push_content_action` with 0L or 1L.

Nothing here is broken. The problem is that the names point the wrong way. "Model" and "color" suggest a car listing, and the two switches carry no meaning, so the comments have to explain that `switch1` means "favourite" and `switch2` means "not". I rename the holder fields to `txtName`, `txtPlatform`, `favOn` and `favOff`, and the local variable to `broadcaster`. Once the names are right, the conditions in the click listeners read as they behave: "if favOn is visible, turn it off".

I considered also renaming the layout IDs (`tv_Session`, `favo`, `ImageView01`), since they are just as unclear. That would mean touching the layout XML and every other reference to those IDs, which I would still need to find. I keep this change to Java identifiers inside the adapters and leave the `findViewById` targets exactly as they are, so the view binding cannot shift. `ChannelImage` and `Background` already say what they hold, so they stay. The analytics label built from `name` and the "stream_reminder" event string also stay as they are, so reported data does not change.

There is more than one adapter with this same `ViewHolder` shape and the same `car` and `switch` naming, and it needs the same renames. Each `ViewHolder` is a private inner class, so the field names cannot leak outside their own adapter. The two copies still have to match, or the next person comparing them is confused again. The comments that mention `switch1`, `switch2` or `car.fav` need rewording too. Otherwise they describe fields that no longer exist, and that is worse than the old names. The anonymous click listeners capture the local variable. In the other adapter it is declared `final`. Here it is only effectively final, and the rename keeps it that way, so capture still compiles.

The main risk in a rename like this is a missed spot or a swap. For example, `favOn` might get bound to `ImageView01` instead of `favo`, or a listener might end up checking `favOff` where it used to check `switch1`. I keep the mapping strict: `switch1` becomes `favOn`, `switch2` becomes `favOff`, everywhere. That includes the initial state set from `broadcaster.fav`, where `favOn` is visible for a favourite and `favOff` is visible otherwise. The empty-name "channel missing" branch and the null-name guard keep their logic; only the variable name changes.

A test should confirm behaviour is identical. For a favourite broadcaster, the row first shows `favo` and hides `ImageView01`. Tapping either icon stores "false" under the broadcaster's name, clears the flag on the object, sends event value 0L here, and swaps visibility. Tapping again restores "true" and 1L. The name and platform text should land in `tv_broadcaster` and `tv_Session` as before.